Failure helpers are spread across several small classes: WhenBranches for unmatched `when` branches, plus two classes both named ArgumentChecks (in different packages) and StateChecks. Callers have to guess which one to import. Bring unmatched-branch failures under the same failures class the rest of the codebase is moving to, so there is one consistent place to raise them.

In CarouselItemModifier, when `widthCase` isn't 5, meaning the switch value falls outside -1 to 5, the code calls `WhenBranches.noMatch()` and then returns null, so no modifier is produced. The only issue is where that helper lives. Other call sites are already switching to the consolidated `errors.Failures` class for argument and state failures. I'll replace the `util.WhenBranches` import with `errors.Failures` and call `Failures.noBranchMatched()` in the same spot, leaving the `return null` after it untouched.

SyteToInteractor uses the same helper, so it needs the identical swap. Before `util.WhenBranches` can go away, I still need to check whether anything else references it. Behaviour should stay the same only if `noBranchMatched` fails the same way `noMatch` did, probably by throwing. A test should feed an out-of-range width case and confirm that it still fails as before and never quietly returns a modifier.